The download code refers to a book's identity through a field called `tag`. It actually holds the book key stored in the `book_key` column and compared against `bookState.key`. The vague name hides what it is and invites misuse. It should be named for what it is, with no change in behaviour.

Today `CollectionItem.tag` is filled from the `book_key` column in `BookDownloadDao.readItem`. `DownloadProgressListener` compares `event.tag` by hash against `fragment.bookState.key`. In `DownloadManager`, `task.tag` is passed as the first argument to `BookDownloadDao.addSection` when a section finishes with state 9 or fails with state 1. So the value is a book key in every place, but the name says nothing about that. I rename the field to `bookKey` instead of adding a comment or a second field. A comment leaves the misleading name in every call site, and a second field would leave two names for one value.

This is a pure rename, so behaviour must not change. Every reader and writer of the old field has to move with it. That includes wherever download tasks and events get their value, and any code that builds `CollectionItem` by hand, which still needs a look. The compiler will flag any place I miss. A test should check that a section saved through `addSection` reads back with `bookKey` equal to the task's key, and that the progress listener still matches events to the open book.